The reply preview in the talk input bar no longer fits the rest of the screen: the input bar holds the reply target id as a non-null string, but the preview expects a nullable one. It also cannot be reached from the talk screens now split into separate files. The preview should build against the input bar's state, and "解除" should still cancel a reply.

Right now TalkReplyPreviewContent is private and takes replyToMessageId as MutableState<String?>. Its "解除" button clears it by writing null. TalkInputBarContent already declares replyToMessageId as MutableState<String>. MutableState is invariant, so that state cannot be passed where a MutableState<String?> is expected. Making the input bar nullable is the other option, but its callers already hand over a non-null state. So I align the preview with them: it takes MutableState<String> and uses the empty string as the "no reply" value. The class also has to become internal so the input bar, now internal itself, and the other talk files can use it.

The catch is that "" now means "no reply". Anything that reads replyToMessageId, like the code that resolves replyTargetMessage or the send path, probably needs to treat blank as absent and not send an empty id. I still need to check those spots. The remember(replyToMessageId) key stays the same, so onClick keeps its stable identity. A test should check that tapping "解除" sets the state to "", that the reply preview then disappears, and that the next send carries no reply id.